The airport result list's click handling and its airport request still use the list's older field names for the map-launch flag and the result cache key. The other result lists and their helpers already use the newer names. Bring the airport list's helpers in line so they keep building against the renamed list activity.

On a click, the airport item listener checks `list.mapMode` to decide whether to build a Place and hand it back to the map. Otherwise it opens DetailViewActivity with `KEY_OF_CACHE` set from `list.cacheId`, then records the selected index through the GA helper using the same id. AirportRequestTask dispatches command 8028 with `list.cacheId`. The list class is probably moving to `fromMap` and `cacheKey`, the names the search result listener already uses with `this.resultList.cacheKey`. I am renaming at the use sites rather than keeping aliases on the list, because two fields holding the same value could drift apart.

Behaviour should not change. The same flag still picks the map branch, and the same key reaches the detail intent, the entry-count update and the 8028 request. The airport-specific `airportPosition` keeps its name. Any other reader of the old names still needs a look. A test should check that a click from the map returns a Place, and that a normal click passes the cache key to both the intent and `updateEntryCount`.